The course-code detail binding does not extend the standard data binding base class. Its includes field also uses an unclear type, and the binding cannot be given its click callback or its card info through the generic set-a-variable-by-id route. Layouts and helpers that bind variables by id therefore leave this screen unbound. It should behave like the project's other generated-style bindings.

Right now CourseCodeDetailBinding extends a class named only `l`, and its static includes field has a type named `b`. Both names are unclear, so I am replacing them with ViewDataBinding and IncludedLayouts to match the new bindings such as ActivityCheckMachineBinding and PurchaseRecordBinding. Under the present code, setting a variable by id never reaches setListener or setCardInfo. I am adding a setVariable override that sends id 18 to setListener with a ClickCallback cast and id 7 to setCardInfo with a CardInfo cast, and returns false for any other id. These ids have to match the ids the setters pass to notifyPropertyChanged and the ones the layout uses, so I still need to check the setters and BR. A value of the wrong type will throw a ClassCastException. I prefer that to silently ignoring it.

I am also tidying executeBindings. It already stores the lazily created OnClickListenerImpl in mListenerOnClickAndroidViewViewOnClickListener and copies it into a local, so calling setValue on the field rather than the local reaches the same instance. Behaviour does not change; it only reads more clearly. ConfirmPackageBinding gets the same treatment, with ids 18 and 11. A test should check three things: id 18 wires the click listener, id 7 sets the card info, and an unknown id returns false without touching either.